In NavigateAction, ids 17 and 28 go through the static NavController.navigate$default helper rather than calling the navigator's own navigate method like the other cases. They should call the navigator directly, still using its default options, so every case goes through one navigation path.

Today, ids 17 and 28 pass this.navigator and a route ("settings" or "events") to NavController.navigate$default. The code comment says these two ids navigate with the controller's default options, while id 21 reaches "settings" through its own options builder. The other cases, such as 18 and the one near 28, call methods like popBackStack straight on this.navigator. The $default helper is an odd, indirect way to express the same default-options call. I am replacing it with this.navigator.navigate(route), which assumes navigate now has a single-argument form that applies the defaults. That form is probably added in the navigator's own file, and I still need to confirm it there. I am not routing id 17 through id 21's options builder, because the comment says 17 and 28 use the defaults on purpose.

The fallback for ids outside 0 to 28, which pops the back stack, stays as it is. Any other callers of navigate$default still need a check. A test should assert three things: id 17 calls navigate("settings") with default options, id 28 calls navigate("events"), and id 21 still uses its custom options.